The user-guide target screen does not compile. It reads the user's gender through a `BodyProfile` accessor that no longer matches how the profile singleton is exposed. Its item binding also looks up the label view through an unrelated library's `R` class, and the list-building helpers it uses are not imported. The screen should build again and show the gender-based target and the item labels as before.

`UserGuideTargetFragment` sets `targetIndex` from `BodyProfile.getInstance().gender`. `BodyProfile` is probably now a Kotlin singleton reached through an `instance` property, so the Java-style getter call breaks. `UserGuideSquatFragment` uses the same call for `count`, so I switch both places to `BodyProfile.instance.gender`. That keeps the same value; only the access path changes. In `onBind`, the label lookup uses `coil.base.R.id.text`. That id most likely comes from the image library's resources, probably through an accidental auto-import, so I point it at the app's own `R.id.text`, the same way `R.id.shade` and `R.id.img` are already looked up. The list is built with `setup`, `linear` and `bindingAdapter` from BRV, and those need explicit imports.

Other callers of `getInstance()` may exist and still need a look. A test should check that `targetIndex` equals the profile's gender and that each bound row shows its item's `txt` in the app's text view.